The playlist service reports and hands off the wrong things. A failed load leaves the status at LOADING, so the "not loaded" broadcast carries a misleading status. AudioService hears about a loaded playlist before the shared playlist is published, and even when the load is cancelled afterwards. After expansion, AudioService gets the unexpanded playlist. A cancelled expansion keeps running past its cancellation report. An expand request with no file name still tries to save and fails with ERROR_SAVING. Listeners should see accurate statuses, and AudioService should only get playlists that were actually delivered.

Today the load routine calls `loader.load`. When the loader is cancelled or has failed, it deliberately sets no status, so the status stays whatever the caller set, normally LOADING. When the file is fresh, it stores the playlist, sets FRESH and immediately calls `AudioService.onPlaylistLoaded`. `onHandleIntent` then checks for cancellation. It either broadcasts ACTION_PLAYLIST_NOT_LOADED with the current status, or publishes `sharedPlaylist` and broadcasts success. The comment on the not-loaded broadcast even admits the status can still be LOADING after a failed load. That is what receivers are seeing.

The failure case is easy to separate from cancellation, because the loader exposes `hasFailed()`. Inside the existing cancelled-or-failed branch I'll set ERROR_LOADING when `hasFailed()` is true. Cancellation leaves the status alone as before, since `onHandleIntent` deals with it afterwards. The comment on the not-loaded broadcast can then list only FRESH, STALE, NOT_FOUND and ERROR_LOADING. One thing needs a look: whether a loader can be both cancelled and failed. If so, ERROR_LOADING wins in the status, and I should confirm the cancellation check in `onHandleIntent` doesn't rely on the status still being LOADING.

The AudioService notification is in the wrong place. Sitting inside the load routine, it runs before `onHandleIntent` has decided whether the load was cancelled, and before `sharedPlaylist` is assigned. So AudioService can act on a playlist that is never delivered, or call `getSharedPlaylist` and get the old one. I could add a cancellation check beside the existing call. Moving the call to the success branch of `onHandleIntent`, right after `sharedPlaylist = playlist` and before the broadcast, covers both problems at once. It also matches the existing comment that publishes the playlist before anyone is told about it.

The expand path has three separate faults. First, `saveAfterExpanding` only rejects an empty string, and the comment says a null file name still asks for a save and ends in ERROR_SAVING. A missing name should simply mean "don't save", so I'll reject null as well. Second, on cancellation it sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the code after the if/else. With `savedPlaylist` still null, that later code probably reports a second outcome and may overwrite the cancelled status. An early return after the broadcast ends the request cleanly.

Third, `AudioService.onPlaylistExpanded` receives `playlist`, the one read from `sharedPlaylist` at the start, rather than `savedPlaylist`, the one just produced. AudioService therefore never sees the expanded tracks. Passing `savedPlaylist` fixes that. The call stays before the shared reference is replaced, so the comment only needs to say it receives the expanded playlist. The inner `savedPlaylist != null` check is now redundant, but it does no harm and I'll leave it.

Tests should pin down the following. A loader that fails gives ERROR_LOADING in the not-loaded broadcast. A cancelled load never calls `onPlaylistLoaded`. On a fresh load, `onPlaylistLoaded` runs after `getSharedPlaylist` already returns the new playlist. A stale file still reports STALE with no AudioService call. For expansion: `onPlaylistExpanded` gets the expanded instance. A cancelled expansion sends exactly one error broadcast and keeps CANCELLED_EXPANDING. A null file name with EXTRA_SAVE_AFTER_EXPANDING set expands without a save attempt and without ERROR_SAVING.